The book registry no longer lines up with the rest of the spreadsheet code. The book, sheet, view, listener and group types it uses have moved or been renamed. The calc engine interface now expects the new group type, so the do-nothing engine no longer matches it.

There is also a bug in the shared "no copy between books" context. Each new request wipes the context that an earlier caller is still holding, so work recorded by one caller can vanish under it.

The registry should build against the current types, and every caller should get a copy context that stays its own.

Today BookRegistry is written against an older set of types. It holds a LockableGroup and a BookListener, its clipboard tracks a View, and the stub engine methods take or return RecordStream, RangeSelection, RegionSpec, ExtensionSource and FilterSupport types. The clipboard code also reaches into the book directly. It brackets the row redraw with beginUpdate and endUpdate, walks book.views up to book.viewCount to end the clipboard, and finds books through matchesName. Separately, getNullCopyInfo keeps a single CopyContext field. On every call after the first it calls reset() on that same object and returns it again.

The surrounding code has moved on. CalcEngine.init now takes a CellGroup, and sibling classes import Book and Sheet from com.mirafen.ss. So the registry's init override and its group handling must switch to CellGroup, and its other signatures must switch to the com.mirafen.ss types: SSView, FormulaWriter, LockResult, AreaProvider and NameSource. I also move the book calls over to the ones I expect Book to offer now: incrementCheckRecalc and decrementCheckRecalc, getBookListenerCount with getBookListener(i), and matchesBookName. I still need to confirm each of these exists on Book with the meaning I assume.

One naming wrinkle: com.mirafen.util.FormulaContext is already imported. The listener field and getCurrentBookListener therefore have to spell out com.mirafen.ss.FormulaContext in full rather than add a second import that would clash. createDatabase and createFilterProducer now return app.filter.Database and data.FilterProducer, which must match what CalcEngine declares.

The behavioural fix is in getNullCopyInfo. Resetting one shared instance means a caller that fetched the context earlier and still uses it sees its recorded copies cleared the moment someone else asks. The old doc comment even admits this. I could keep the single instance and require callers to finish before anyone else asks, but nothing enforces that. Instead, I create a fresh CopyContext in the reuse branch and leave the first-call branch as it is. That costs one small allocation per call. In return, copies recorded by an earlier caller are never handed to, or wiped by, the next one, and the doc comment should say exactly that. The field then only remembers the most recent context, which is harmless because nothing should rely on identity between calls.

Edge cases are few. The registry is still one per group through the ThreadLocalValue and forGroup, and that does not change. The redraw still runs only when sheet is non-null, with the increment and decrement paired around updateRows. Ending the clipboard still skips books that are null or not inited. Every caller of the changed signatures needs a look: other CalcEngine implementations, users of getCurrentBookListener, and anyone who relied on getNullCopyInfo returning the same object each time. That last group would now silently get separate contexts.

A test should fetch getNullCopyInfo twice and check three things: the two objects are distinct, whatever the first caller recorded is still there after the second call, and the second context starts empty. Further tests should check that forGroup returns the same registry for one group, and that ending the clipboard calls endClipboard on each book listener of an inited book while skipping uninited ones.